The dashboard metrics pusher only accepts one concrete screen layout as a receiver for its periodic updates, so no other view can subscribe to the dashboard data. It also still uses the old licence model and its accessors, and imports Guava's Lists from a GWT-bundled copy instead of plain Guava. We want any UI component to be able to receive the node statistics, the licence in force and the sorted attention log. The pusher should build against the new `app.license` model and licence service. Its behaviour must stay the same: closed UIs are dropped, and connection-limit notices still work.

Right now `DashboardMetricsPusher` keeps a `CopyOnWriteArrayList<ClientSessionInfoLayout>` of callbacks. Its scheduled push task takes the licence from `metricsSnapshotProvider.getLicense()`, runs `checkConnectionLimit`, sorts `attentionLog`, and calls `update(metricsByKey, license, attentionLog)` on each layout. `removeClosedCallbacks` asks each layout for `getUi()` and drops any whose UI is null or closing. The service is therefore tied to one concrete Vaadin layout. Every view that wants the feed would have to be that layout, and tests have to build or mock a real UI component.

The fix is to depend on a small abstraction rather than the layout. `DataListener` declares `onDataUpdate(nodeStatisticsMap, license, attentionLog)` and `getUI()`, and those two calls are all the pusher uses. `DashboardMetricsService` now declares `addCallback` and `removeCallback` with that listener type. The pusher must match those signatures, the field type, and the loop variables in `removeClosedCallbacks` and the push task. I considered a generic Guava event bus or a plain `Consumer`. Neither fits, because the pusher needs the listener's UI to decide when to drop it. The interface keeps that lifecycle hook explicit.

The licence side moves to `app.license.License` and `app.license.service.LicenseService`. The active licence now comes from `getActiveLicense()`. The limit values come from `getLimits().getConnectionLimit()` and `getLimits().getWarningThreshold()` instead of `getConnectionLimits().getMaxConnections()` and `getWarningThreshold()`. The `License.Limits` docs say a connection limit of 0 means unlimited and a warning threshold of 0 means no warning. The existing `connectionLimit > 0` guard already matches that, so the condition stays as it is. The per-node count now reads `getConnections().lastEntry()` instead of `getConnectionCounts().lastEntry()`. A null last entry still counts as 0, so a node without samples doesn't break the sum. The `Lists` import switches from `com.google.gwt.thirdparty.guava.common.collect.Lists` to plain `com.google.common.collect.Lists`. That stops us leaning on a GWT-shaded copy of Guava; the rest of the file already uses regular Guava.

Several edge cases need to hold. A listener whose `getUI()` returns null, or whose UI is closing, must still be collected and removed after the loop. It should not be removed during iteration, even though the copy-on-write list would tolerate that. Removal still goes through the synchronized `removeCallback`, so whatever start/stop handling it has stays in one place. The interface docs say the first listener starts scheduling and the last stops it. `getActiveLicense()` should always return something: the service docs say the licence is of type NONE when none is installed. I probably don't need a null guard, but its `Limits` must not be null for that case. The NONE licence is documented only as having null dates, so that needs checking in the implementation.

Other code has to follow. `ClientSessionInfoLayout`, or whichever views should get the feed, probably needs to implement the new listener, with `update` becoming `onDataUpdate` and `getUi` becoming `getUI`. Registration call sites should need no change if they pass those views in. Any `LicenseService` implementation must provide `getActiveLicense`. `NodeStatistics` needs a `getConnections()` map with `lastEntry()`, which I still need to confirm. `LicenseInfoView` is already moving to `getLicenseType`, `getLimits` and `getEndDate`, so the dashboard and that view stay consistent.

Tests should use a fake listener instead of a real layout. One case: a registered listener receives `onDataUpdate` with the current `metricsByKey`, the active licence, and the attention log in sorted order. Another: listeners whose UI is null or closing are removed on the next pass. For `checkConnectionLimit`, which is `@VisibleForTesting`, the test should pin that a limit of 0 produces no attention entry. It should also check that connection counts are summed across all nodes using each node's latest value, with a node that has no entries counting as 0.